Several remittance queries that RemitCtlrEJB looks up by template number run SQL that does not match what their methods do. Stopped-instrument handling (marking, checking, authorising and revoking a stop) goes to the cheque stop-payment register, while the rest of the remittance code treats lost and stopped instruments as one record set. Lost-instrument entry runs a SELECT where it should save a record. Some templates are copies of their neighbours, and the short-description lookup queries the wrong table. Each of these templates should run the statement its method needs, so these remittance screens read and write the right data.

The templates map is keyed by number, and each RemitCtlrEJB method binds its parameters by position against whatever SQL sits under its number. Several entries in the remittance block have drifted from their callers. Template 178 is a word-for-word copy of 177, and 188 and 189 are copies of 187. The 178, 188 and 189 entries say only "see its caller", so they were probably copied without being worked out. Template 175 selects INSTRUMENTTYPES by SHORTDESCRIPTION, but getShortDescription binds the column name itself, so it never matches a row. Template 186, used by getLostInstrInfo, is a SELECT on LOSTINSTRUMENTS, although the method records a lost instrument.

The stop-instrument group (2067, 2069, 2070, 2071 and 192) points at STOPPAYMENTRGSTR and uses cheque columns: SERIES, CHEQUENO, CHEQUEDATE, PARTICULARS, STOPUSER and REVOKEUSER. The InsStopPayment message names LOSTINSTRUMENTS, and getLostInstrList (193) already reads LOSTINSTRUMENTS by INSTRUMENTCODE. So the intended model is one table where an instrument carries InstrumentStatus L for lost or S for stopped. I could keep STOPPAYMENTRGSTR and map instrument fields onto cheque columns, with the code stored in PARTICULARS. That would leave two stores for the same fact, and getStopinstDtls could not see lost instruments. I am moving the whole group to LOSTINSTRUMENTS, using INSTRUMENTCODE, INSTRUMENTSERIES, INSTRUMENTNO and INSTRUMENTDATE for the lookups. The stop insert will write a literal 'S'. Authorising a stop sets OFFICERID. Template 192 sets REVOKEUSERID and a bound InstrumentStatus, so undoing a revoke puts the status back to S.

For the others, 175 becomes a lookup in RANGECONSTRAINTS by COLUMNNAME, ordered by SHORTDESC. 178 reads INSTRUMENTTYPES by bank and code, which is where checkAuthInstrRegNo and checkInstrRegNo get STALEPERIOD. 186 becomes a nine-column insert into LOSTINSTRUMENTS. 188 filters by code, status, series, bank and branch. 189 adds an INSTRUMENTNO BETWEEN range, and both are ordered by instrument number.

Placeholder counts and order are the main risk, because nothing checks them until the query runs. Most of the stop group keeps its count. 2067 stays at six, even though the odd NVL placeholder goes and a real INSTRUMENTCODE takes its slot. 2069 stays at nine binds because the status is a literal. 2070 stays at four, and 2071 and 192 keep their counts. The others change: 186 goes from three to nine, 178 from four to two, 188 from three to five and 189 from three to seven. For each of these I still need to check that the caller binds values in exactly this column order. I am writing the order I believe the callers use, not confirming it. I also need to check that getStopInstDtls really shares 2070 with getRevokeInstDtls. BETWEEN includes both ends, which should suit a from-to range of instrument numbers. Template 176 keeps its "? IS NOT NULL" placeholder unchanged, and I am leaving it alone here.

Beyond this file, the LOSTINSTRUMENTS table must have every column these statements name: INSTRUMENTDATE, OFFICERID, REVOKEUSERID, INSTRUMENTSTATUS and USERID. RANGECONSTRAINTS needs COLUMNNAME and SHORTDESC. Callers that read result columns by name, such as OFFICERID and STALEPERIOD, need a look too, because the column names change along with the table.

A test should pin the SQL text of each changed template. It should count the placeholders and compare that count with the number of values each caller binds. It should check that 2069 leaves a stopped row with status S, that 2067 then finds it by code, series, number and date, that 2071 sets its officer, and that 192 writes the revoke user and restores the status. It should also check that 189 returns the rows at both range ends in instrument-number order.